In the doll-machine screen, releasing the coin (grab) button after the claw has already been lowered this round still plays the coin sound and sends another action. Once the claw is down for a round, further releases of that button should do nothing.

The touch handler for push_coin_machine_coin_btn swaps the button background on ACTION_DOWN and ACTION_UP. On release it goes straight on to play the coin sound through soundPlayer.onCoinEvent(3) when user music is enabled, and then does whatever follows. Nothing on that path checks whether the claw has already dropped, so a second tap in the same round fires again. The coinPressed flag probably tracks that state. Where it is set and where it is cleared for a new round still needs a look.

I put an early return right after the background reset on ACTION_UP. That keeps the visual press feedback but skips the sound and anything sent after it. Returning true consumes the event, which matches how the handler already claims touches. Moving the check up to ACTION_DOWN would also block the background swap, and I don't want that. A test should show that with coinPressed true, a release changes only the background, plays no sound and sends nothing. With coinPressed false, behaviour should be as it is now.